The store module's view-binding classes look up their child views through `R.IdRes2` instead of the standard `R.id` resource ids. This affects the product price widget, order pay, refund commit and refund amount info bindings, and probably others. Every lookup should use the normal `R.id` constants. The layouts are defined with ordinary ids, and the bindings need to resolve and report missing views against those ids.

In the price layout binding, `bind` walks seven views in a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view in the exception. Today every assignment reads from `R.IdRes2`. It is unclear what that class is or whether its values match the ids the layouts declare. If they differ, `findChildViewById` returns null even when the view exists, and the error names the wrong resource. The standard place for view ids is `R.id`, so I point every lookup there. I keep the lookup order, the view types and the break-out structure unchanged.

I am not adding a compatibility alias or keeping `IdRes2` alongside `R.id`. The fix is mechanical and has to be applied the same way across all the store bindings: refund commit, order pay, refund amount info and whichever other files still reference `IdRes2`. I still need to check whether anything else in the project depends on `IdRes2` before it can go away. The included toolbars bound through `BaseToolbarCommonBinding.bind` are affected by this change too, since their container views are looked up by id before being bound. A test should inflate each layout and confirm that `bind` succeeds with every field non-null. It should also confirm that a layout missing one view throws with that view's `R.id` resource name.